In the screen-size measurement code of the tracing game activity, the Point that receives the display dimensions is called `res`. That name reads like "resources" or "result" rather than a screen size, which makes the block harder to follow. The local should get a name that says what it holds, with no change in behavior.

In this block I create a Point named `res`, fill it with `display.getSize`, and read its x and y into `screenWidth` and `screenHeight`. A few lines up there is a `getResources()` call, so `res` is easy to take for a resources handle or some generic result. The value is the display size, so I'm renaming it `displaySize`. That matches the `displayMetrics` naming next to it. I'm not inlining the Point or switching to reading width and height from the `DisplayMetrics` already in scope. That would be a behavior question, and this should be a pure rename.

The Point is only used for the `getSize` call and the two assignments, so its declaration and those three lines are the only ones that change. On Jelly Bean MR1 and later, the code still goes on to call `getRealMetrics` exactly as before. Nothing outside the method is affected, and behavior stays the same. A compile plus the existing layout checks should be enough; a dedicated test would add little for a pure rename.